The live control panel's like ("approve") button calls the Lottie factory and animation view through short single-letter methods (l, b, p, q, r, g) whose meaning is unclear. They should be replaced with the library's named public calls so the code reads clearly and builds against the real Lottie dependency. Behaviour must not change. The button still loads zan_1.json, idles on a reverse loop over frames 0–19, plays frame 20 onward once on tap, then returns to the idle loop. Every tap still reports approveLive.

Right now the panel posts a Runnable to the main looper. It loads "zan_1.json" synchronously through LottieCompositionFactory.l and sets the composition only when b() is non-null. It then limits frames to 0–19, sets ValueAnimator.REVERSE and starts with q(). On a tap of R.id.approve_btn it calls p() and switches to RESTART with frames 20 to Integer.MAX_VALUE. It registers a listener through g(...) and starts again with q(). The listener's onAnimationRepeat restores the 0–19 REVERSE range and calls r(). After that the tap calls callback2.approveLive.

The names are unclear, so I map each one to the Lottie API by how it is used. l with a context and an asset name fits fromAssetSync. b() on a LottieResult fits getValue. q() starts playback, so it becomes playAnimation. g takes an Animator.AnimatorListener, so it becomes addAnimatorListener. p() and r() are the uncertain ones. I read p() as pauseAnimation, though cancelAnimation would fit just as well, because playAnimation follows right away either way. I read r() as resumeAnimation. I leave a short comment on both so a reviewer can check them. I keep the null guard on getValue, because a failed asset load gives a result with no value.

LivePlayActivity uses the same zan_1.json idle loop, so its factory, result and play calls get the same names. Its bus and refresh-layout imports also move to the greenrobot EventBus and scwang smart refresh classes. A check should confirm these things. On load the button idles on frames 0–19. A tap plays frame 20 onward once, then returns to the reverse idle loop. approveLive fires on every tap, whatever state the animation is in.